Blur effects are produced by several different filter classes: the coach mark bottom panel, the login background and image-loading transformations each use their own variant with their own parameters. The blurred surfaces should all come from one shared blur implementation, so they look consistent and there is one place to maintain.

In CoachMarkView, the bottom panel's blur crops the bottom of the screenshot to the panel's height and runs it through a BlurFilter built with the key "panelBlur" and a radius argument of 50. It then recycles the cropped bitmap. AbstractLoginFragment uses a separate BlurFilter2 with no arguments. BlurTransformation uses BlurFilter with just a key. With three entry points, the results can drift apart, and every tuning change has to happen in several places. I'm switching all of them to the single DefaultBlurFilter, which takes only a key, and giving the login screen its own key, "loginBlur". The coach mark call keeps "panelBlur" and still passes null as the second argument to filter.

The explicit radius of 50 goes away. The panel's blur strength now comes from whatever DefaultBlurFilter uses for that key, so I still need to look at whether that is close enough visually. The crop and the recycle stay exactly as they are. BlurTransformation also needs to implement universal-image-loader's BitmapProcessor by its real name and override process, so it still plugs into that pipeline. Once all callers have moved, the old filter classes can probably be removed.

For testing, I'd check that filtering a cropped bitmap returns a non-null bitmap of the same size. I'd also confirm that recycling the crop afterwards doesn't affect the returned result.